The renewal test for an ended subscription stops as soon as the payment is initiated and then insists that nothing else opens from home. That no longer describes what a user sees. After the payment is initiated, the checkout opens for the transaction's order and fails. The app then moves from home to that transaction's status screen. The test should follow this whole path and confirm each step. The transaction must still stay pending and the user's profile must still show the subscription as ended, because a failed attempt must never mark anyone as paid.

Right now the test clicks pay, waits for a transaction, checks that its amount is 199800, and then waits for the "Observe Payment initiated" entry under the ApiResponse log tag. It then asserts that the transaction is "pending" and that `shadowOf(home).nextStartedActivity` is null. That last assertion captures the moment before the checkout step and treats it as the end of the flow. The checkout step and what happens when it fails are never exercised, so the status screen the user lands on is never checked.

I'll replace the payment-initiated wait with three steps. First, wait for a "Checkout" log whose message ends with the transaction's order_id, so I know the checkout opened for this order and not some other one. Second, wait for the SubscriptionFragment log starting with "onError: 2", which is the failure the fragment reports. Third, take the next activity from home with `nextActivity`, start it, and cast it to `TransactionStatusActivity`. I'll assert `home.isFinishing`, because the move replaces home rather than stacking on top of it. I considered keeping the null-next-activity check and only adding the checkout waits, but that would contradict the status screen that now follows. Stubbing a successful checkout is also out, since this job is about an attempt that leaves the user unpaid.

The status screen probably fills in its transaction id asynchronously, so I'll poll `txt_transaction_id` with `waitFor` until it equals the transaction's id, instead of reading it once. The existing checks stay as they are: the transaction is still "pending", and the profile's screen is still "subscription_ended" with the same end time. The imports change to match: `assertTrue` and `TransactionStatusActivity` come in, and `assertNull` and `shadowOf` go. I'll also update the KDoc to describe the checkout failure and the status screen.